Three problems in the frame editor. Picking a gallery item that has no local file path, such as a cloud photo, crashes instead of doing nothing. Picked photos are decoded at full size, even though a reduced size is already worked out for them. Each new crop also opens more zoomed than the one before, because the starting scale keeps compounding. Separately, in the frames list, scrolling back to the ad can crash because the ad is still attached to an older row. The editor should stay stable, keep memory use down, and open each photo at the same starting scale.

In `EditorActivity`, request codes 3 and 4 read a path with `getImagePath` and pass it straight to `loadBitmap`. When the media row has no data column value, the path is null and `new File(path)` fails. `loadBitmap` can also return null for a file it cannot read, and that null would go into `PhotoStore` before the crop dialog opens. `loadBitmap` does compute `inSampleSize` as the longer side over `DEST_AMOUNT`, but it then calls `decodeFile` without the options, so the sample size is never used. In the crop dialog setup, `frameMatrix.postScale(frameScale, frameScale)` runs on the same matrix every time and is never reset. The second photo therefore opens at the square of the scale.

I will guard both cases together: only load when the path is non-null, and if the bitmap is null, break before storing anything or showing the dialog. A fallback that opens a stream from the content URI would also cover cloud items, but it is a larger change. Skipping is enough to stop the crash. For sampling, I just pass `bitmapOptions` to `decodeFile`. When the longer side is under the divisor, the sample size comes out as 0. BitmapFactory probably treats that like 1, but it deserves a glance. For the matrix I call `frameMatrix.reset()` before `postScale` instead of creating a new `Matrix`. That keeps the field that `cropImage` and the tests refer to.

In `FrameAdapter`, the ad branch clears the holder's container and adds `adView`. While scrolling, another holder can be bound to the ad's position while the ad still sits in the first holder's container. `addView` probably throws because the child already has a parent. Building a fresh ad view per bind would throw away the loaded ad. Detaching it from its current parent first is simpler and keeps one instance.

The tests need to pin each of these down. In the frames test, I create a second holder through the adapter, bind it to position 0, and assert that the ad's parent is that holder's item view. In the crop test, I set `Media.path` to null, pick for "Woman", assert that no dialog appears, and then restore the path. The existing 200 width check becomes 50. The comment there records that a longer side of 300 over 64 gives a sample size of 4. After the first crop finishes, I pick a second photo and check that `frameMatrix`'s MSCALE_X equals `frameScale`.

Other test files change alongside this one, including grid spacing and sticker tests. They do not depend on these fixes. I will keep the picked URI in one local so all three picks share it.